The objects that hold the shared, stateless composable lambdas for the SPK and BOM screens have unclear names, ComposableSingletonsSPKScreenKt and ComposableSingletonsBOMScreenKt. The names do not say what the objects are for and do not read like the rest of our code. Anyone reading a call site has to guess where the icon lambdas come from. I want both holders, and their files, to have plain names that describe them as lambda holders for their screens. Every call site should still point at the same lambdas, and both screens should look and behave exactly as they do now.

In SPKScreen the icon slots get their content from ComposableSingletonsSPKScreenKt. These are addSpkIcon inside the "Buat" floating action button, addSupplierIcon on the add-rekanan button in CreateSpkDialog, deleteMaterialIcon in MaterialDialog, and closeHapusIcon18 on the remove button in OverheadDialog. BOMScreen does the same with ComposableSingletonsBOMScreenKt.searchIconLambda for the search field's leading icon. The holders are internal objects with vals. Their comments note that keeping each lambda as a val lets every caller pass the same instance, so Compose can skip. That is the reason they exist, and it does not depend on the object's name.

The problem is only the naming. The name is unclear, says nothing about the contents, and could be mistaken for something other than our own code. I am renaming the objects to SPKScreenLambdas and BOMScreenLambdas and moving their files to match. The comment "Stateless composable lambdas shared by …" already describes them that way. I considered moving the lambdas into the screen files as private top-level vals. That would mean more churn, and it would separate the doc comments that explain the skipping behaviour. A rename keeps the members, their docs, and the same-instance guarantee as they are.

Every reference has to change together. That means the four sites in SPKScreen and the searchIconLambda site in BOMScreen. The SPK object's doc mentions searchIcon20 and searchFieldIcon18, so other members are probably used in other places. I still need to search the whole project for both old names, including previews and tests, so nothing is left pointing at them. The objects stay internal, so no code outside the module should be affected.

Behaviour does not change, so a passing compile is the main check. Beyond that, a UI or screenshot test of SPKScreen and BOMScreen would confirm the FAB icon, the supplier and delete buttons, the overhead close button, and the search icon still render. A recomposition-count check would confirm the lambdas are still stable instances, which is the property that actually matters here.